The diary test that attaches a document to a draft while editing is fragile. It chooses the second entry of the "Select Document" chooser by acting on whatever alert dialog was shown last. That can be the wrong dialog, or the lookup may not work at all. The test should reliably pick that entry so the file-attachment flow is really exercised.

Right now, after "click edit" and "click attechment", the test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). This leans on Robolectric's "latest alert dialog" tracking and on the ShadowAlertDialog click helper. If some other dialog is shown after the chooser, or the tracking does not register it, the test clicks nothing useful or fails on a null. Then the later pick(doc) and the "notes.doc" filename check fail for reasons unrelated to the diary screen.

I want to find the chooser by what it is, not by when it appeared. I'll go through ShadowDialog.getShownDialogs(), keep only android.app.AlertDialog instances whose getListView() is non-null (that is, item-list dialogs, not plain message boxes), and call performItemClick(null, 1, 0) on that list. This goes through the same item listener a real tap would trigger. It also lets me drop the ShadowAlertDialog import and the static shadowOf import and add AlertDialog instead. One edge case: if more than one list dialog is open at once, each gets clicked at position 1. That should be harmless here, since the chooser is probably the only one. The test still needs to show that "notes.doc" ends up in the filename field.